The random-string and parcel helpers are called through one-letter names such as RandomStringUtils.i, ParcelableUtil.c and ParcelableUtil.a. Nobody reading the call can tell what it does. Callers should read plainly, for example when a blank document caption gets a random title, so the code is easier to maintain.

In V8DocumentLegacyApi, both the local and the remote open paths check docCaption. If it is null, or empty after trim, they replace it with RandomStringUtils.i(32), and the comments describe this as a random 32-character string. The name "i" says nothing about that, so anyone reading the caption rule has to go into the helper to confirm it. The same unclear name appears in BitmapUtils.saveToTempFile, which makes a 24-character temp file name, and in Params, which makes an 18-character documentId. Params also calls ParcelableUtil.c and ParcelableUtil.a for unmarshalling and marshalling.

I'm giving the helpers descriptive names: randomString, marshall and unmarshall. This is a rename only. The lengths 32, 24 and 18 stay as they are, and so does the blank-caption condition. I'll rely on the compiler to catch any call site I miss. Params.decode and encodeToString carry @Keep, so their own names must not change, and I'll keep them. A test should check that a blank or whitespace-only caption becomes a 32-character non-blank title, and that Params survives an encodeToString/decode round trip.